The history graph view (ccc71_ge_view) no longer compiles against the moved battery-record support classes. It still imports them from the old package and reads a secondary-level field that the record type no longer has. It should build again and keep drawing the compensated battery curve.

Right now ccc71_ge_view imports AppState and BatteryRecord from the bare support package. It also draws the second battery path from each record's secondaryLevel. The other views and tasks now import these classes from app.support, and they use normalizedLevel as the percentage that sits beside level. HistoryDataLoader, for example, copies level and normalizedLevel into its accumulator. So this view is left behind on both counts. I repoint the two imports to app.support and read normalizedLevel where secondaryLevel was read.

The scaling stays as it is. The value is cast to int, multiplied by the plot height and then divided by 100, so it still has to be a percentage. I should probably check that normalizedLevel really holds values from 0 to 100 and is not a raw count; otherwise the curve would go past plotTop.

The reuse of curX as the pixel height stays too. A test should draw a record list with batteryEnabled on and check where path2 lands for known normalizedLevel values, for example 50 giving half the plot height.